Two column-name constants in the contacts database helper break the class's naming convention. The remote id constant is missing the underscore after the COL prefix, and the landmark constant has a lowercase "l". Every other column constant is upper snake case with a COL_ prefix. The odd spellings make the constants easy to mistype and hard to search for, which matters in a class that refers to columns by constant in several places. Please bring both names in line with the rest, with no change to the database schema or how the helper behaves.

The helper declares one private static final String per column of the contacts table. They are named COL_ID, COL_REG_ID, COL_FIRST_NAME, COL_STREET, COL_STATE and so on. Two are out of step. COLREMOTE_ID, which holds "id" and is documented as the server-side id kept apart from the local key, has no underscore. COL_lANDMARK, which holds "landmark", has a lowercase letter where the rest are uppercase. Neither fault changes behaviour, since Java sees them as ordinary identifiers. Still, someone writing COL_REMOTE_ID or COL_LANDMARK from habit gets a compile error, and a search for either pattern misses these two.

The fix is to rename both constants to COL_REMOTE_ID and COL_LANDMARK and leave their string values as "id" and "landmark". The values are the real column names in SQLite and match the keys read from the incoming JSON. Changing them would change the schema and need a migration. Keeping them identical means existing installed databases and their data are unaffected. No version bump or onUpgrade work is needed.

I don't want to add new constants and leave the old ones as aliases. They are private, so nothing outside the class can depend on them, and two names for one column would be worse than the current typo. A plain rename of every use inside the class is the cleanest option.

The uses I have to cover are these. The CREATE TABLE string builds the table from both constants. In the column list, COL_REMOTE_ID comes right after COL_ID and COL_LANDMARK sits between COL_STREET and COL_STATE. Order matters here: a comment nearby says some methods depend on column order because they use SELECT *. Renaming doesn't touch the order, but I'll make sure I don't move anything by accident. The landmark put/putNull pair appears in three places that each fill a ContentValues from a JSON contact. The remote id shows up in the sync branch: when "m_id" is present it puts contact "id" into the column, otherwise it puts null. It also shows up in the method that sets the remote id for a given local id through db.update. Every reference has to change in the same pass or the class won't compile, so the compiler acts as a completeness check. I should also search the rest of the project for either old spelling, in case anything uses them by reflection or as text.

The rename leaves control flow alone. The m_id branch still sets update to true and parses the local id. The else branch still clears the remote id. The landmark checks still use Validation.isEmptyOrNull on contact.getString("landmark"). Existing quirks, such as the update call building its where clause by string concatenation, are outside this task and I'll leave them.

No new test is strictly needed, because the compiler catches any reference I miss. If there are instrumented tests for the helper, the useful check is a round trip. Create the table, insert a contact with a landmark and no m_id, and read it back. The landmark should be stored and the remote id null. Then call the remote-id update and confirm the "id" column holds the new value. That pins down that the column names, and with them the schema, are the same as before.